In the clinic edit screens for a pet's day (vomiting, water intake, weight, urination, insulin, exercise), if the connection drops while the delete confirmation dialog is open, confirming still removes the entry from the device. The server is never told, so the phone and the server disagree about the patient's record. If the connection is gone at confirm time, nothing should be deleted. The user should get the not-connected warning, and the dialog should stay open so they can retry.

Today the confirm handler in EditVomitingActivityClinic calls deleteVomitingActivityById first. Only inside the observer, after the local row is gone and the item has been removed from the adapter, does it check isNetworkConnected(). When that check fails, the local delete stands and no updateActivity call reaches the server. Existing comments say this outright: "Offline, the local delete stays in place." The edit screens for water intake, weight, urination, insulin and exercise follow the same order. The cause is simply that the connectivity check comes after the local delete.

One option is to undo the local delete when offline, but that means re-inserting the row and restoring the adapter. It is simpler and less error-prone to check connectivity at the top of the tvConfirm listener and return early with the same "Yourdeviceisnotconnectedtothei" warning, leaving the dialog open. The later check inside the observer stays. Its comment now needs to say that connectivity was checked before the local delete, not that an offline delete is kept. The connection can still drop between my early check and that later one, and that narrow window remains. I apply the same guard to every clinic edit screen with this pattern so they behave alike, and I update the misleading comments.

The test builds a vomiting entry and opens the edit list. It taps delete on the row, then drops network capabilities on the active network before tapping confirm. After idling the main looper it asserts that one row still exists in `vomiting`, which pins down that nothing is deleted locally when offline.